The keyboard-hiding helper in ViewExtensions is still called in the static-utility style, ViewExtensions.hideSoftKeyboard(view). The task form's save observer should call it as an ordinary call on the View itself. This brings it in line with the other form screens being moved to the same Kotlin-idiomatic style.

Today TaskFormFragmentSaveClosure2 imports the whole ViewExtensions object. After a successful save it hides the keyboard with ViewExtensions.hideSoftKeyboard(it) inside fragment.view?.let, then calls fragment.navigateBack(). Other callers, such as TaskFormFragment.discardChanges, ProjectSummaryEditor and the send-mail observer, are being moved to calling hideSoftKeyboard on the view directly. The helper is therefore probably usable as a member extension of ViewExtensions that can be imported by name. I'll make this observer match them.

The change is small. I import ViewExtensions.hideSoftKeyboard instead of ViewExtensions, and call it.hideSoftKeyboard() inside the existing let. The null check on fragment.view stays, so a detached fragment still skips the call. The ordering also stays: the keyboard is hidden before navigateBack. I should check that nothing else in this file still refers to ViewExtensions by name, or that import would still be needed. There is no new behaviour to test. At most I'd confirm that the keyboard is closed before navigating back after a successful save.